The home screen and the splash screen do not build against the published AndroidX, Material and Picasso libraries. Their base class, the edge-to-edge call, the fragment transactions, the back-press handling, the app bar listener and the header image load all go through short, unclear names such as d.b_2, m_2, q_2 and chains of single-letter calls. None of these exist in those libraries' public APIs. The category imports also point at a package that is not where those classes now live. I want both screens to compile and start normally, including under Robolectric, with the same behaviour as today.

Right now MainActivity extends d.b_2 and turns on edge-to-edge with m_2.a(this). Every fragment is opened through L().i().p(...).b(...).f(null).g(). The header drawable falls back to a q_2.h().j(...) chain. The back handler is registered through c().h(this, new androidx.activity.B_2(true)) and overrides d(). The AppBarLayout listener is attached with appBar.d(...), and the header size is set with AppBarLayout.f_2. None of these names match anything in the public AndroidX, Material or Picasso APIs on the classpath, so the class cannot compile. SplashAct has the same problem with its base class and edge-to-edge call.

The fix is to write each call with its real library name: AppCompatActivity, EdgeToEdge.enable, getSupportFragmentManager().beginTransaction(), OnBackPressedCallback with handleOnBackPressed, addOnOffsetChangedListener and AppBarLayout.LayoutParams. I considered keeping the short names behind small wrapper classes, but that would just hide the real API behind names nobody can read. I map each chain by its position and argument types, not by letter, because the letters are not consistent. In the Picasso chain, for example, h() appears both as the entry point and as the final call that takes the ImageView, so these become Picasso.get() and into(headerImage). The fragment chain becomes setCustomAnimations with the same four animations in the same order, then replace on R.id.myFrame, then addToBackStack(null), then commit. The header load becomes load, fit, centerCrop, onlyScaleDown, config RGB_565 and placeholder grey_default. For the photo tap, setArguments replaces h1 and ViewCompat.getTransitionName replaces B_2.I.

Other code has to line up with this. The category classes are now imported from app.feed. The item accessor becomes getContent(). The inset helper in SystemBarUtils is called applyInsetPadding, and SplashAct's call has to use the same name. The anonymous AppBarStateListener now overrides onStateScroll, so I still need to check that the abstract method in that listener class carries exactly this name and signature. Otherwise the override annotation will fail. PhotoAdapter and PhotoFragment in the gallery package use the same real Picasso and ViewCompat calls, so the transition name set on a tapped cell matches the one the fragment reads back from "name".

Behaviour must stay the same, so I keep the ordering and branches as they are. The edge-to-edge call stays inside the API 30 check, and the older branch keeps the fullscreen flags, both before super.onCreate. The back callback still pops the fragment back stack first when getBackStackEntryCount() is above zero. Only with an empty stack does it fall through to the two-second double-press exit. Arguments are still set on the photo fragment before the transaction commits.

A couple of details need care. Picasso's onlyScaleDown needs a target size, and fit() supplies it from the view once it is laid out, so keeping fit() in the chain matters. The status bar colour values and the header height arithmetic do not change.

For tests, the useful check is a Robolectric start that launches SplashAct, follows it into MainActivity and waits until the countdown ticker shows text. Then it saves the screen and prints the visible texts. That pins down that both activities now compile, inflate and run their onCreate paths. Beyond that, I would want checks that tapping a photo, the about button or the info button pushes a fragment onto the back stack, and that one back press pops it rather than arming the exit flag.